In the ListManager window, pressing Find with an empty search field opens an explanatory input dialog. If that dialog is cancelled, the code probably ends up calling length() on a null answer and throws. An empty-field Find should show the explanation and never fail.

Today the "Find" branch reads searchField.getText(). If it is empty, it replaces searchString with the return value of OptionDialog.showInputDialog and then tests searchString.length() > 0 before calling Find. I still need to check what OptionDialog.showInputDialog returns on cancel or close. If it returns null, as JOptionPane-style dialogs usually do, that length() call throws a NullPointerException from inside actionPerformed.

The simplest fix I can see is to make the two paths exclusive. When the field has text, call Find(searchString). Otherwise, in an else branch, show the explanatory dialog, and do not feed its result into length(). A null guard would be the other option. I prefer the else branch because the search can then only start from the field's own text, which getText() never returns as null. A test should press Find with an empty field, cancel the dialog and confirm nothing throws. It should also confirm that a non-empty field still goes straight to Find without any dialog appearing.